When the duel question screen is reopened while it is still alive, it keeps acting on the intent that first launched it. The back destination, the game mode and the count of my games stay stale. Its fail and star sound players are also never freed when the screen is destroyed. A reused screen should reflect the latest launch, and its sounds should not leak.

Right now onNewIntent in PantallaDueloPreg rebuilds datosDueloPreg from the new extras: the player id, the game id and the language. It never calls setIntent, and the comment says so on purpose. Every later getIntent() therefore still returns the launching intent, with its old PANT_TERMINADAS and modo_partida. numPartidasMias is not refreshed either, so it keeps the value from the first launch. I call setIntent(intent) first and read PARAM_NUM_PARTIDAS_MIAS from the same bundle. That way all extras come from one source. The alternative would be copying each extra into a field, but that would miss readers I haven't traced. The other screens with this pattern, the tres-raya board and PantallaTablero, need the same fix so back navigation behaves the same everywhere.

In onDestroy I release sonidoFallo and sonidoAciertoEstrella after super.onDestroy(), with null guards in case either was never created, and before the drawables are unbound. A test should deliver a second intent with different extras and check that the back target and game mode follow it. Board tests around resent answers probably need updating too.